On the contact edit screen, cancelling the camera still opens the 160 by 160 crop screen, as if a photo had been taken. Back out quietly instead. Also, the name field should open with the contact's remark, or the real name when no remark is set, so editing starts from the stored value.

In the edit screen's onActivityResult, the HANDLE_PHOTO_FROM_CAMERA branch calls startPhotoZoom on tempFile without looking at resultCode. If the user cancels the camera, we still launch a crop on a file that is probably empty or missing. The result code is the direct signal that a photo was taken, so I will crop only on RESULT_OK. That is clearer than probing tempFile, which may be left over from an earlier shot. ContactCreateActivity has the same camera branch and needs the same guard. A test should cancel once and expect no further activity started, then accept and expect the crop action.

The name field is filled from ContactUtil.getContactDisplayName. The existing comment admits this is not necessarily one raw field of the contact. So the user edits a composed value and could save it back as the remark. I will fill the field with getRemark when it is non-empty and with getTruename otherwise, matching what the field stands for.